The DRM session class is hard to read and hard to check. It implements its session interface and calls into the coroutine and collection helpers through short, unclear names such as `o0.d`, `E()`, `F()`, `u()`, `B()`, `J5.c_2` and `E5.C_2.o`. Because of this, nobody can easily confirm that it meets the Media3 `DrmSession` contract for error reporting, crypto-config exposure, acquire/release and listener notification. It should be written in terms of the real Media3, kotlinx.coroutines and Kotlin standard-library APIs. Its observable behaviour must stay exactly the same: the same states, the same listener callbacks and the same cleanup.

Today `DrmSessionImpl` is a reference-counted session. It starts in state 2, moves to state 1 on error, and its last release tears it down. It hands out `cryptoConfig` only in states 3 and 4, and it keeps an identity-keyed count per listener next to `referenceCount`. The logic reads clearly enough. The types and calls around it do not. The interface it implements, the exception type, the crypto config, the listener type, the coroutine scope and the helpers that build, launch and cancel that scope all go by names whose meaning is unclear. That is the problem: I can't tell by reading that `F()` is the crypto-config getter, or that `u` and `B` are acquire and release.

My plan is to keep every line of logic and change only names. The class implements `androidx.media3.exoplayer.drm.DrmSession`, and its methods become the matching overrides:
- `E()` becomes `getError`.
- `F()` becomes `getCryptoConfig`, returning `CryptoConfig`.
- `g()` becomes `getState`.
- `r()` becomes `getSchemeUuid`.
- `j()` becomes `playClearSamplesWithoutKeys`.
- `C` becomes `requiresSecureDecoder`.
- `u` becomes `acquire`.
- `B` becomes `release`.

The field types become `DrmSessionException`, `FrameworkCryptoConfig` and `DrmSessionEventListener.EventDispatcher`. The dispatcher calls become `drmSessionManagerError`, `drmSessionAcquired`, `dispatch` and `drmSessionReleased`. The scope becomes a `CoroutineScope` built from `SupervisorJob(null)` plus the looper's dispatcher. Work is started with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the scope is stopped with `CoroutineScopeKt.cancel(scope, null)`.

I could instead put a thin wrapper with readable names around the existing calls. That would leave two layers to keep in sync and would still hide which library contract is being met. Calling the library APIs directly is the simpler choice. A few references still have unclear meaning after this: the `D2` event dispatcher, `o0.m_2`, and the `// o0.d` comments on the overrides. I'll leave those alone for now and look at them separately rather than guess.

There is a trap in the argument order of the null-check helpers. The old calls pass the message first. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so every call needs its arguments swapped. Beyond that, some behaviour has to survive exactly:
- `setErrorState` skips the set when the session is released or already in state 1.
- It passes the listener key set through `filterNotNull` and then `toList`, and only then notifies each listener. This matters because `acquire` accepts a null listener, so null can be a key in the identity map.
- `acquire` throws once the session has been released.
- In the finally block, `cryptoConfig.sessionId` is filled with zero bytes (`fill(keyBytes, 0, 0, length)`). That is probably what the old array helper did, and I need to confirm it.
- `onSessionReleased`, the removal from `manager.sessions` and the scope cancel must all still run even when the close throws.

Other classes build their scopes the same way and call the same launch and cancel helpers, for example `SerialTaskRunner` and `VideoSurfaceController`. They probably need the same translation so the project stays consistent and no caller is left depending on the old names. I also need to check that every caller still compiles against the renamed overrides.

Tests should pin down behaviour, not names:
- A new session reports state 2.
- `getCryptoConfig` returns null outside states 3 and 4.
- An error moves the session to state 1 and notifies each non-null listener once with the stored exception.
- A listener that acquires after an error gets that error immediately.
- Acquiring after the final release throws.
- The final release notifies the listener, zeroes the session-id bytes, removes the session from the manager and cancels the scope, even when closing fails.